When the comment endpoint returns something that is not the expected JSON, such as an HTML error page, an empty body or an object with no "success" field, parsing the response crashes the app. Malformed responses should instead go to the caller's failure callback so the UI can handle them.

Right now parseData in CommentModel builds a JsonParser, parses the raw response, calls getAsJsonObject, reads the "success" primitive and calls getAsBoolean, all without protection. Any of these can throw. The parse fails on non-JSON input. getAsJsonObject fails when the root is an array or a primitive. A missing "success" key gives null, so getAsBoolean throws a NullPointerException. These are all RuntimeExceptions, so they escape parseData and probably take down whatever thread delivered the response.

I'll wrap only the envelope parsing in a try that catches RuntimeException. Catching specific Gson exceptions would miss the NPE and the IllegalStateException, and one catch keeps it simple. On failure I call callback.onFailure(e, e.getMessage(), 4099), guarded by a null check like the existing calls, and return early. 4099 is only a local code for "bad response" here. I'm not touching the Gson fromJson call on the success path, which can still throw. Tests should cover non-JSON input, a JSON array, a missing "success" key and a null callback, and confirm that valid responses still work.